The click listener that serves award coupon rows in the marketing prize setup does not compile. It uses the coupon adapter type without importing it and casts the row holder to a type that does not fit. The app should build again, with coupon clicks working unchanged.

In CouponAndServiceClickListener, case 0 casts owner to AwardCouponAdapter, but that class is never imported from the marketing activities set package, so it does not resolve. The same case casts item to ItemViewHolder but stores it in a RecyclerView.ViewHolder variable. That cast names a holder type that is probably missing or wrong here, and nothing in the case needs a narrower type than RecyclerView.ViewHolder. I will import AwardCouponAdapter and cast item straight to RecyclerView.ViewHolder. This keeps the existing variable type and avoids inventing a new holder class.

The rest of the case stays as it is. That includes the deliberate call that throws a NullPointerException when the adapter is null. Another click listener that handles AwardCouponAdapter is being changed differently: it casts its target straight to AwardCouponAdapter instead of going through a holder. A test should click a coupon row and confirm the cast succeeds and the coupon config bean reaches the adapter.